On the Fitbit completion screen, the field that holds the page's "next" button is named after the challenge page (fitbit_challange_next_btn, misspelled too), and a comment is needed to explain the mismatch. This misleads readers and invites mix-ups with the challenge screen. The field name should match the button it holds on this page, and the app's behaviour should stay exactly the same.

In FitBitCompletePage the Button field fitbit_challange_next_btn is bound with findViewById(R.id.fitbit_complete_next_btn) on FitBitBasell. It then gets the click listener that runs the page's next action. The only thing wrong is the name. It points to another screen and carries the "challange" misspelling, and the code needs a comment just to say the field really holds the complete-next button. I'm renaming the field to fitbit_complete_next_btn so it matches the layout id it is bound to. With a matching name, the explaining comment adds nothing, so I'm removing it.

The field is package-private, so something else in the package could in principle use the old name. I still need to search the project before I'm sure nothing does. Inside this class it appears in three places: the declaration, the findViewById call and the setOnClickListener call. All three have to change together. I'm leaving the layout id, the call_btn handling and the body of the click listener alone. This is a pure rename, so a test has nothing new to check. A build that compiles, and a tap on the next button that still does what it did before, is enough.